The class for menu entries is called MenuItem2, a name with an unexplained numeric suffix that says nothing about what the class represents. Give it a clear, descriptive name so the menu code is easier to read and maintain. Everything that uses the type, including the button arrays, should follow the new name.

MenuView's getButtons picks one of the layout's arrays based on mode. It returns null for mode 5 and unknown modes, and the draw code keeps the result in a local. Both are typed as MenuItem2[]. The class itself holds an id, a kind, screen bounds and optional text. It is what the menu draws and hit-tests, so MenuButton describes it better than a suffixed name. I am renaming the type, not changing behaviour: the null return, the mode switch and the drawing logic stay as they are.

A rename only compiles if every reference moves at once. That means the class file, MenuLayout's six array fields and their allocations, the hitTest signature, the bounds helper in MenuScreen, and the two spots in MenuView. I still need to search the project for any remaining MenuItem2 references. A typealias or a subclass kept for compatibility would only drag the old name along. No new test is needed beyond a clean build and the existing hit-test checks still passing.